In the device details screen, when a condition already has extra info attached just above, building the condition's `ConditionExtraInfo` starts from a fresh object, so that earlier info is lost. Also, a failing request's error callback does nothing, leaving the user with no feedback. Keep the existing extra info and show the error message.

Inside the condition-building loop, a block sets `s.setExtraInfo(extraInfo)` under some condition. Right after it, the code always creates `new ConditionExtraInfo()` as `extra`, and that object is later filled in for the calc-type handling. The comment says a calc type marks a counted condition and forces entity type 13. Because the object is always new, anything the earlier block put on `s` is probably overwritten when `extra` is set back on the condition. I will reuse `s.getExtraInfo()` when it is non-null and only construct a new one otherwise. I prefer this to merging fields by hand, because it keeps whatever the earlier block set without naming each field. One thing still needs a look: whether the later code writes fields that should stay only when no calc type is present.

Separately, the `onError(errorCode, errorMessage)` callback near the end is empty, so failures pass silently. I will show `errorMessage` with `ToastUtil1.s`, the toast helper I use for this. A test should check two things. First, a condition that arrives with existing extra info still has those fields after processing. Second, an error callback shows its message.